Every viewer and action that reaches its enclosing panel has to cast the parent context to PanelContext, and often the context itself to ViewerContext, before it can call getPanel() or getObject(). This clutters callers across the codebase and hides type errors until runtime. Callers should get a properly typed parent context and panel directly.

In MapViewerPowerItems the mouse handler lazily creates the PowerLineExt and adds a point. It then recomputes the length, writes it back to the object and refreshes the "length" and "itemsList" presentators. Every one of those steps except the lazy creation and the length computation reaches through getViewerContext().getParentContext() with an explicit (PanelContext) cast. AmunGraphics, SDCMCommon and RemoverPowerLineItems repeat the same pattern, often with an extra (ViewerContext) cast on getContext(). The casts are needed because the accessors return a looser type than callers actually get. So I am tightening the typing so that ViewerContext.getParentContext() yields PanelContext, and an action's getContext() yields ViewerContext. Probably through covariant return types or generics, which I still need to confirm against the core classes.

Once the signatures are tightened, the casts here are just redundant, and removing them changes no behaviour. The (PowerLineExt) cast on getObject() stays because it is domain-specific. Adding a typed helper in each class would only move the cast around, so I am not doing that. Before this lands I need to check every implementor of getParentContext(), in case any of them returns a non-panel context that would now fail to compile. A test should pin down that adding a point still updates length and itemsList on the panel.